The data classes call the shared hashing helpers in `AppUtils` by several different names for the same job. Vehicle uses `mixString`, Product uses `addStringHash`, ServiceMedia uses `e` and `f`, and others use `combineHash` or `combineLongHash`. The calls are inconsistent, and some probably don't resolve against the helper class. Every model's `hashCode` should use one set of helper names and give exactly the same hash values as today.

Vehicle's `hashCode` folds its fields in declaration order with multiplier 31. Nullable `customerId` adds 0 when null. Long fields go through `AppUtils.mixLong`, string fields through `AppUtils.mixString`, and the int fields are added inline. A few nested calls keep the order intact: `modelYear` before `fuelType`, and `nextServiceDate` before `notes`. `attributesJson.hashCode()` is added last without a further multiply.

The problem is naming, not the arithmetic. CashMove, DeviceInfo and Customer already call the string helper `combineHash`, so `mixString` is probably a stray alias or doesn't exist on `AppUtils` at all. I'll switch every `mixString` call here to `combineHash` with identical arguments and nesting. I'll keep `mixLong`, since that is the long-helper name the other classes are converging on. I could add a `mixString` alias in `AppUtils` instead, but that keeps two names for one operation, which is the confusion I'm removing.

The same rename has to happen in ServiceOrder, ServiceOrderItem, Product, ServiceMedia, CashMove, DeviceInfo and Customer. The last three also move to `combineHash`/`mixLong` and fix their `AppUtils` and `Intrinsics` imports. I still need to confirm that `combineHash` handles a null string the same way `mixString` did.

A test should pin down that equal Vehicles hash equally, and that a fixed instance's hash is unchanged, including one with null `customerId` and null string fields.